The Bluetooth enabled-state holder exposes its observable under a type and method whose names say nothing. Readers cannot tell that it is lifecycle-aware LiveData or how refreshState publishes a value. It should read as the standard mutable LiveData API, matching the other state holders.

Today BluetoothState keeps the default adapter, which is null on devices without Bluetooth. It also keeps enabledState, which starts at false and has the unclear type androidx.lifecycle.u. refreshState treats a null adapter as disabled, pushes the result through state.i(enabled) and returns the same boolean. The other holders are moving to MutableLiveData in the same way, and NetworkStatusHolder's matching i call becomes postValue. So i here is the asynchronous post. I keep postValue rather than setValue: refreshState may run off the main thread, and setValue would change that contract.

The behaviour should stay identical. The initial value is still false, the null check on state stays, and the return value is computed before the post. Because the public field's declared type changes, every caller that names enabledState's type probably needs updating, and I still have to check them.

A test should cover three things. With a null adapter, refreshState returns false. With an enabled adapter, it returns true. With instant task execution, the observed value afterwards equals the returned value.